After editing the common tools in CommonActivity and coming back, only the Common tab shows the new selection. The Home tab keeps showing its old grouped list. Home should also reload, so that its 常用工具 group reflects the saved tools and the two tabs agree.

Today CommonFragment's rightImage listener calls the fragment's own startActivityForResult with request code 10. The result therefore comes back only to CommonFragment's onActivityResult, which reloads the Common list. HomeFragment never hears about it, so its linkageRecyclerView keeps the stale 常用工具 group. I want to start the activity from requireActivity() instead, so the code-10 result lands in MainActivity. MainActivity probably forwards results to every tab, Home included, but I still need to check that it does this and that code 10 reaches both fragments. Adding a separate callback from CommonFragment into HomeFragment would couple the tabs, which is the less clean route.

The existing test saves two tools, returns, and checks the Common list. I'll extend it: select tab 0, fetch HomeFragment, wait until "常用工具" appears in linkageRecyclerView, then assert that "闪光灯" and "取色器" are both present. This pins down that Home reloads as well.